Finishing the last step of the suitability test does not behave correctly. When the compliance answers are saved successfully, the step 6 screen does not move to the united "test done" screen. The success result ends up on the wrong channel, so it is handled as if a product had been saved. The step 6 screen is also out of step with the shared event-observing helper and the compliance request model that the other screens now use. We want a successful submission to open the done screen and every collected answer to reach the request, so users can complete onboarding.

Today, step 6 of the suitability test observes two one-shot events from the view model, `complianceSaveEvent` and `productSaveEvent`. On success the first navigates with `action_suitabilityTestStep6Fragment_to_suitabilityTestDoneUnitedFragment`, and the second navigates through `NavigationUtils.navigateSafe` to a different destination. On failure both show the error dialog. The submit path builds a `SetComplianceTestRequest` from `Helper.reqGuid` and about eighteen `SuitabilityHelper` values: education, investment duration, risk level, and knowledge, frequency and volume for each of five risk tiers. It then calls `viewModel.submitComplianceTest`.

The wrong navigation starts in `ComplianceViewModel.submitComplianceTest`. Its success callback sets `productSaveEvent.value`, even though the fragment listens for compliance success on `complianceSaveEvent`. Its KDoc says the same thing. So a successful compliance save never reaches the observer that opens the done screen, and the product-save observer fires in its place. I will point the success branch at `complianceSaveEvent` and fix the KDoc to match. The 401 branch, which writes `errorMessage`, stays as it is. The `!!` on `response.body()` also stays. Whether an empty successful body can arrive there still needs a look, but it is not part of this fix.

The fragment also has to follow two shared changes. First, `eventObserve` is now called without the leading `this` in every fragment I am touching: the DalbeRix result pages, the third page and `SuitabilityTestDoneUnitedFragment`. The helper probably gets the lifecycle owner on its own now, so I drop `this` here too. I will not keep a two-argument overload for this one screen, because the point is a single calling style everywhere. Second, the request's parameter names now follow the `SuitabilityHelper` property names: `reqGuid`, `educationId`, `investmentDurationId`, `riskLevelId`, and the `...RiskProductKnowledge/Frequency/Volume` names, with "mid" where the old names said "medium". The old names described transactions rather than products. I will rename the named arguments at the call site instead of switching to positional arguments. With eighteen values of the same kind, passing them by position could silently swap a frequency and a volume.

Renaming the arguments one by one is where mistakes can slip in. Each argument must keep the same source value. For example, `midRiskProductVolume` must still take `SuitabilityHelper.midRiskProductVolume`, and `veryHighRiskProductKnowledge` must take `SuitabilityHelper.veryHighRiskProductKnowledge`. Since the new names mirror the helper names, any mismatch will stand out. The comment above the call warns that the values come from the helpers and not from the radio groups at this point, and that does not change.

Other parts of the project need checking together with this. The request class and whatever maps it to the wire format must use the new parameter names. Any other caller of `submitComplianceTest` or `SetComplianceTestRequest` needs the same rename. Anything that relied on compliance success arriving on `productSaveEvent` needs another look. The fragments that already switched to the new `eventObserve` form suggest the helper change itself is in place.

A test should pin down three things. A successful `submitComplianceTest` response sets `complianceSaveEvent` and leaves `productSaveEvent` untouched. A 401 response still sets `errorMessage` to "401". Every field of the built request carries the matching `SuitabilityHelper` value (or `Helper.reqGuid`), ideally by giving each helper a distinct value so that any crossed wiring fails the test.